FolderViewHolder takes and exposes its image source as ImageRequestSource. The code that builds the holder already resolves and passes ImageSource2 for this role, so the types do not line up. The holder should take and store the same image-loading type its callers provide.

Right now FolderViewHolder declares folderItemCallback as ImageRequestSource, both as a public final field and as a constructor parameter. The constructor simply assigns it to the field. Elsewhere, the default branch of ViewComponentProvider pulls an ImageSource2 from peer.imageLoaderProvider next to the host context. That value is probably what ends up in this slot, so the holder's declared type is the odd one out. Related code is already moving to one consistent set of names, such as HostContext and JobType, so this type should match too.

The fix is to change both the field type and the constructor parameter to ImageSource2 and leave the assignment alone. I don't want a cast or adapter at the call site, because it would hide the mismatch instead of fixing it. Anything that reads folderItemCallback still needs a look to confirm that the methods it calls exist on ImageSource2. A test should build the holder with an ImageSource2 and check that the field holds that same instance.